Several small value classes in the widget code, including the style10 `MoonData`, do their constructor null checks and their `equals` comparisons through a helper class `j6.g`, with methods named only `e` and `a`. Nobody reading `MoonData` can tell what those calls do without digging. They should use Kotlin's standard runtime `Intrinsics` calls instead, which say plainly what they check. Construction and equality must behave exactly as they do now. This should be done consistently across the similar value types.

Right now the `MoonData` constructor passes each of its six parameters to `j6.g.e`, with the parameter name first and the value second: `phaseUrl`, `date`, `phaseDesc`, `moonrise`, `moonset` and `widgetTheme`. `equals` uses `j6.g.a` for each field comparison. It checks `phaseUrl` first and looks at the other five fields only when that one matches. From the call sites, `e` is a named null check and `a` is a null-tolerant equality test, but nothing in the names says so. That is the whole problem, and the same pattern appears in `WidgetChildItem`, `StackChildItem`, `StackViewChildItem`, `WeatherItem`, `UrlItem` and `KeySuccess`. A second `MoonData` uses an equally terse `Intrinsics.e`.

I could switch to `Objects.requireNonNull` and `Objects.equals`. However, these classes already sit alongside Kotlin runtime code, and `Intrinsics.checkNotNullParameter` keeps the parameter-named failure that the current calls appear to produce. `Intrinsics.areEqual` matches the null-safe comparison, so I'll use those and add the `kotlin.jvm.internal.Intrinsics` import where it is missing.

The main trap is argument order. The old calls take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename would pass literal strings as the values, so those checks would never fail. I'll keep every field in the same order and the `phaseUrl`-first short-circuit unchanged. I'll also keep the checks in the same constructors and on the same parameters only; for example, `time` in `WidgetChildItem` stays unchecked. Whether the exception type and message exactly match what `j6.g.e` threw still needs a look.

Tests should pin down three things:
- Constructing with null in any one of the six parameters fails, and the failure names that parameter.
- `equals` is true for field-identical instances and false when any single field differs, including `widgetTheme`.
- `hashCode` stays consistent with `equals`.